The CLI has a parser but nothing to launch it from the command line. Running the program should parse the arguments, honoring developer mode from a system property, and print the chosen command with its options as one line. It should report bad or incomplete input with usage and a failing exit status.

Today CliCommand only offers parse, which takes the arguments and a developer-mode flag and hides non-Public commands when the flag is false. There is no entry point, so nothing can run the CLI. Actions are carried out by the daemon, so the entry point only needs to print the parsed command. It prints the subcommand's qualified name followed by each matched positional and option as name=value on one line. I read developer mode through Boolean.getBoolean("developMode") so tests and scripts can turn it on without a new flag.

A ParameterException goes to stderr with usage and exits 2. A help request prints help and returns. A parse that lands on a group with no action prints the missing-subcommand message and usage and exits 2. The test should capture System.out, run main with "status --json", and check that the output is exactly "lspctl status --json=true". It must restore System.out in a finally block.